The big-shot news detail screen has three problems. If loading the detail fails with anything other than a Retrofit network error, the screen crashes instead of just dismissing the spinner. The date shows a 12-hour clock with no AM/PM, so 21:00 reads as "09:00". News HTML content does not always render correctly in the WebView. The screen should survive errors, show 24-hour times, and render articles reliably.

In onError the code stops the loading dialog and then casts the throwable straight to RetrofitError for NetErrorUtil.tostError. Any other throwable throws a ClassCastException there. That could be an exception from the subscriber's own code, or any other non-Retrofit error. I'll guard the cast with an instanceof check, so only real RetrofitErrors reach tostError and everything else just dismisses the dialog. I could instead widen tostError to take a Throwable, but that touches shared code used elsewhere. The local guard is smaller. The date pattern "yyyy-MM-dd hh:mm" uses the 12-hour field with no am/pm marker, so afternoon times look like morning ones. Switching to HH gives 24-hour output. For content, WebView.loadData is fragile with raw HTML: characters like '#' or '%' can get misread, and the encoding parameter isn't reliably honored. loadDataWithBaseURL with a null base and null history URL takes the same string, mimeType and encoding without that parsing.

The test that checks the WebView content currently reads the shadow's last loadData call. It has to read the last loadDataWithBaseURL call instead, and it should still assert the article text appears. The date assertion expects "2016-05-09 09:00". A test with an afternoon timestamp would best pin the 24-hour format. The null model dereference noted in onNext stays as it is.